When a user opens the user tab while logged out and then logs in, the tab's balance figures (red packets, wallet, points) do not refresh to that user's values. The tab should show the logged-in user's red packet amount, wallet balance and points right after login, without the user having to switch tabs back and forth. Otherwise people see stale or empty balances just after signing in.

In UserhomeView, when a userId is present after login, the current flow calls ApiClient.requestUserOtherInfo and reinitialises userProductView. The mine section (userMineView), which holds the packet, wallet and score texts, is not asked to reload. So after logging in from the user tab, those fields keep whatever they showed before. The existing tasks test hides this: it flips the sticky nav ViewPager to page 1 and back to 0 to force a refresh, which is a workaround rather than real behaviour.

The fix is to call userMineView.refreshData() right alongside requestUserOtherInfo in that logged-in branch, so the mine view reloads whenever the user info is re-requested. I prefer this to relying on page-change callbacks, since the page flip is not something a user naturally does after logging in.

For tests, I add one that creates a user with wallet "12.5", sets the purse red to 3 and score to 160, starts the app logged out, opens the user tab, taps home_integral_layout, logs in, and waits for "160积分". It then asserts tv_packet_msg is "3.0元", tv_wallet_msg is "12.5元", and the points screen's tv_score reads "160积分". The tasks test stops using the ViewPager trick. Instead it starts the app fresh and clicks btn_user before waiting for "25积分". That means the ViewPager import goes, and BigDecimal comes in for the purse value.